The "Deprioritized" analytics event for push messages fires on the wrong cases. It fires when the delivered priority is below the original, and it can fire when the original priority is unknown. It should fire only when a known original priority was lowered on delivery, so the metric is trustworthy.

The code maps the original "google.priority" string to a rank: "high" is 1, "normal" is 2, and anything else, including null, is 0. It logs "Deprioritized" when deliveredPriority < priority. In this scheme a larger number means a lower priority, so that comparison is backwards. It fires when the message arrived at a higher priority than requested. It misses the real case, where a "high" message (1) is delivered as "normal" (2). It also treats 0 as a comparable rank, which is why the comment mentions delivered values below 0.

The fix is to flip the comparison to deliveredPriority > priority and to skip logging when priority is 0, since an unknown original can't be said to have been lowered. I prefer an explicit priority != 0 guard over some sentinel rank, because 0 has no real ordering with the others. The comment needs rewording to say unknown originals never log.

Tests should pin down these cases:
- high delivered as normal logs;
- high delivered as high does not;
- normal delivered as high does not;
- null or unrecognized originals never log, whatever the delivered value.

I should also check that deliveredPriority uses the same 1 and 2 encoding.